Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageButton). Newer SDKs make findViewById generic, so these casts are redundant and the build and lint warn about them. Remove that noise so the code reads cleaner, with behaviour unchanged.

In PartyInvolvedItemView the row is inflated into a RelativeLayout. The partyInvolved and involvementType fields, and removePartyInvolved in the ViewHolder constructor, each fetch their child through root.findViewById with a hand-written cast. Since findViewById is generic, the target type is inferred from the assigned field or local, so the cast adds nothing. I'll drop it. The field types stay the same, so any wrong id or type still fails at runtime much as before. The cast on the inflate result itself stays. LayoutInflater.inflate returns a plain View and is not generic, so removing that cast would break compilation. The tag set on removePartyInvolved and the detached inflation with a null parent stay the same.

The same cleanup runs through the adapters, dialogs and activities elsewhere in the code. Some lookups, such as status in HomeScreenAdapter and user in CommentsAdapter, still keep their casts and can be tidied later. There's no new behaviour, so a successful compile plus the existing UI tests is enough to check it.